The exchange screen still refers to the old sync helpers, the network-check utility and the server-sync class. The rest of the sync package now goes through the consolidated network-availability check and data synchronisation class. The exchange refresh should use those same entry points, so that the screen builds against the current package and behaves like the other activities.

Right now syncExchanges in ExchangeActivity checks connectivity through NetworkUtil.isNetworkAvailable. With no network it only sets textview_exchange_hint to the please_check_network string. Otherwise it calls ServerSync.uploadExchanges and then ServerSync.downloadExchanges with activity.userId. The sync package is being consolidated around NetworkUtils and DataSynchro, and BonusActivity and AnswerActivity are already moving to them. This screen is the one still pointing at the old names. The fix is to switch the imports and the three call sites to NetworkUtils and DataSynchro. I am not wrapping the old classes, because keeping two parallel sync facades would split the logic again.

The behaviour must not change. The no-network branch still only updates the hint, and upload still runs before download so unsynced local rows go up first. The new isNetworkAvailable returns false both when there is no active network and when the network is unavailable. I still need to confirm that DataSynchro really exposes uploadExchanges and downloadExchanges with an (activity, userId) signature. A test should check that the hint text appears offline and that upload runs before download when online.